On the tablet scores list, a game row whose winner is missing but whose leader score is present shows a bogus "null (score)" winner label. Separately, a live game with video shows the wrong icon, not the play icon the code just set. Both should display correctly.

In the winner block, the code reads `winner` and `score` from the cursor and appends the score in parentheses whenever `score` is non-null. If `winner` is null, Java string concatenation turns it into the literal text "null (…)". The length check that follows then passes, so the label is shown. Guarding the append on both values being non-null fixes this. A null winner then stays null and the existing `winner != null && length() > 0` check skips it. An empty winner with a score still gets the suffix; I leave that case as it is.

In the live block, the code picks a dark or light play drawable for `vh.event_liveicon` but then makes `vh.livevideo_icon` visible. That is probably a copy slip, because the icon that was just configured may stay hidden. I'll make `event_liveicon` visible instead. Tests should cover a row with a null winner and a non-null score, and a live-video row, checking that `event_liveicon` ends up visible.